Our Wire message classes, including ReqImOnlineState, call ByteString members by unclear names (Oooo000_2, OoooOOo) in the convenience constructor and in encodedSize. These should use the standard ByteString API (the empty constant and size()) so the classes read clearly and build against the normal Okio ByteString.

Right now the one-argument ReqImOnlineState constructor passes ByteString.Oooo000_2 as the unknown fields. The adapter's encodedSize adds unknownFields().OoooOOo() after the repeated uids size. By their roles these must be the empty ByteString and its byte length. encodedSize has to count the unknown-field bytes so the total matches what encode writes. The names say nothing, and they tie the class to a ByteString shape that is not the usual one. I'll switch to ByteString.EMPTY and size(). The behaviour should stay the same as long as the old members really meant that. I shouldn't go further, for example by dropping unknown fields or adding my own length method, because other parts still depend on them.

The same pattern sits in many sibling messages: NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike, ReqToken, ReqVideoMatch, ReqUploadToken and others. So I'll change them all at once, and any leftover uses still need a search. A test should check that a ReqImOnlineState built with only uids has empty unknown fields. It should also check that encodedSize equals the length of the encoded bytes, including when uids holds empty strings.